The add-call-log click handler, like many other classes in the app, builds debug strings that are assigned to local variables and never used. They cost a string concatenation on every click and clutter the code. I want these dead assignments gone, with no change to behaviour.

In AddCallLogClickListener's click handler, a local named log is first set to "search button clicked, pn=" plus the typed text. Inside the non-empty branch it is reassigned to "add_dialog, id: " plus rowId. The variable is never read afterwards, so both assignments are leftovers from removed logging. The first message is also misleading, since this listener adds an entry and does not run a search. I am dropping both assignments rather than routing them to a real logger. Nothing consumes them, and the same cleanup is happening across the other handlers, threads and the main activity.

Everything else stays as it is. The dialog is still cancelled, empty input is still ignored, and a non-empty number is still stored as typed, with no normalization. The new CallLogEntry with Calls.INCOMING_TYPE is still inserted at index 0 and the adapter is notified. A test should pin down exactly that: an empty entry adds nothing, and a non-empty entry is stored unchanged at the top of the list.